Several service screens misbehave in ways users hit. On the upload forms (the lawyer application forms and the letter/licence form), a crop app that replies with extras but no bitmap, as one that hands back a URI does, should not break the screen. Later uploads should still work. In the legal document list and the "my cases" list, a load-more that fails with "服务器繁忙" should leave the list able to load that same page on the next try. The third case-detail screen also shows the conclusion date and the conclusion result in each other's fields, and should swap them back.

Today the third case-detail screen, CaseDetail3Activity, fills tv_situation from optString("concludedate") and tv_time from optString("concluderesult"). A case concluded as "不起诉" therefore shows that word where the time belongs. The existing test table in ServiceTest even encodes this, expecting "不起诉" under tv_time. The fix is to swap the two keys so tv_situation gets concluderesult and tv_time gets concludedate, and to correct that row of the table to expect "不起诉" under tv_situation. Both stay optString, so a case missing either field still shows empty text.

The crop problem comes from how the forms read the crop reply. They probably pull the "data" bitmap out of the result intent and use it without checking, so a reply that carries only MediaStore.EXTRA_OUTPUT most likely fails on a null bitmap. I still need to look at each form's result handler. The fix belongs in those handlers. When the bitmap is missing, the form should skip setting the slot's picture and carry on, rather than assume every crop app answers the same way. It needs to be applied in every form that uses this crop flow, not just one.

The load-more problem is probably in the paging state of the two list screens. On a failed request they likely advance the page index, or leave a "loading" or "no more" flag set, before they know the request worked. The next scroll then skips a page or never fires. The state should only move forward once a page has actually arrived. On failure the list should show the server's message and stay where it was. I need to check both CaseListActivity and the legal document list screen, since they probably share the pattern but not the code.

For tests, I'm adding a cropWithoutBitmap helper. It mounts external storage, clicks the slot, and takes a photo at the requested EXTRA_OUTPUT path. It then answers the camera step and replies to the crop step with an intent holding only EXTRA_OUTPUT, then idles. I call it just before the first upload in each of the three form flows. Because the normal upload calls follow on the same screen, they prove that the screen survived and still accepts a real bitmap.

For paging, the existing legal-document walkthrough gets an extra step. It marks "GetLegalDocListFromPublicNetMsgByCourtStr" as down and expects the toast "服务器繁忙" from loadMore. It then clears the outage, loads more again, and expects eleven rows. A new test, myCasesLoadMoreAfterAFailure, does the same for the case list. It copies the read case with caseid "502" six times under new ids, giving twelve cases over two pages. It waits for ten rows, fails one load-more on "GetTheCaseDetialListByUserId", then retries and expects twelve. The copies need java.util.HashMap.

What these tests pin down is the row counts after the retry. If a failure moved the page on, the retry would ask for an empty third page and the counts would stay at ten, or whatever the first page held. If a flag stuck, nothing would load at all. Asserting the toast text also shows that the failure path actually ran.